In the distance travel list, a day with no recorded distance (an entry with nothing after the "-") does not show an empty status as intended. It fails partway through binding, so a recycled row can keep the previous vehicle's distance. Also, recolouring one row's red/green dot seems to change the dots on other rows too. Each row should show only its own distance and its own indicator colour.

Each entry in dailyTravelReports is a time and a distance joined by "-", and onBindViewHolder reads index 1 of split("-") for the distance. Java's split drops trailing empty strings, so an entry like "10:00-" yields a one-element array. Reading index 1 then throws before setText runs. The later `equalsIgnoreCase("")` guard meant for this case is never reached, and whatever tx_status showed on a recycled holder stays. Passing a limit of -1 keeps the trailing empty part. tx_status is then set to "" and the guard skips the parse and the " kms" suffix as designed. The time part, which reads index 0, and the parseDouble call inside the non-empty branch can keep the plain split, because index 0 is present for an entry like "10:00-" and inside the branch index 1 is non-empty anyway.

The indicator colour problem is shared state. Backgrounds inflated from the same drawable resource probably share one constant state, so setColor on the cast GradientDrawable recolours every view using it. Calling mutate() before casting gives each view its own copy. The other adapters (MapSortAdapter, DailyTravelAdapter, SearchDashboardBottomAdapter, DashboardBottomAdapterCategories) do the same cast and need the same fix. A test should bind an entry with an empty distance into a holder that previously showed a distance, and expect blank status text with no exception. It should also bind a red row and a green row and check that each keeps its own colour.